Tagging the "Group Class Downloaded" or "Group Class Favorited" analytics event crashes the app when a free class has no presenter. Both events should still be sent for such classes, with the "Teacher Registration" attribute showing a placeholder instead of failing.

In LocalyticsHelper, the methods that build attributes for "Group Class Downloaded" and "Group Class Favorited" fill "Teacher Registration" by calling freeClassInformation.presenter.getProfessionalRegistration() directly. Some free classes apparently come without a presenter, so presenter is null and the call throws a NullPointerException before Localytics.tagEvent runs. The event is lost, and the user's download or favorite action may crash with it. I'm guarding presenter only. The code gives me nothing that says freeClassInformation itself can be null, so I'm leaving that alone.

I want to keep sending the event rather than skip it. When the presenter is missing, the attribute gets "N/A", which reads clearly in the analytics dashboard. I'll apply the same ternary in both methods so they stay consistent. Other attributes in these methods that go through presenter, if any, still need a look. A presenter that exists but has a null registration still passes null through, as it does now.

A test should build a class with a null presenter, call each method, and check that no exception is thrown and that "Teacher Registration" equals "N/A". It should also check that the real value is used when a presenter is set.